The drama list callbacks call the shared list adapter through the single-letter methods `f()` and `a()`, which say nothing about what they do. Readers have to guess which call replaces the list and which appends a page. The calls should use the adapter library's descriptive names so the paging logic reads clearly.

DramaLoadCallback checks `dramaAdapter.pageCount`. When it is 1, the callback calls `f(dataBeans)` and finishes the refresh on the refresh_layout. Otherwise it finishes load-more, calls `a(dataBeans)`, then calls `finishLoadMore(true)`. From the TrackedListAdapter and ItemListAdapter bases, `f` is the replace-the-list call and `a(Collection)` is the append call. Both bump pageCount, even for empty data. The bases now extend BaseQuickAdapter and BaseMultiItemQuickAdapter and override `setNewInstance` and `addData`, so the obscure calls here become `setNewInstance` and `addData`. The comment above the branch needs the same rename.

I am keeping the control flow exactly as it is, including the double finishLoadMore, because this is a rename and not a behaviour change. Other callers need the same treatment: FirstDramaCallback's indexed insert, RecordDramaCallback, HistoryFragment, and DramaListDialog. Any other callers still need a look. A test should pin down that the first load replaces the data, a later load appends, and pageCount still increases each time.